The suspend lambdas that rethrow a failed resume result call throwOnFailure through a ResultUtils class. Most import it from results, but at least one imports it from utils. Every such call site should use the single shared throwOnFailure helper instead, so that failure handling lives in one place.

At the top of invokeSuspend, SaveStrategyAction calls ResultUtils.throwOnFailure(obj) from the results package. Only then does it read the schedule's prefs and serialise the rule. Many sibling suspend lambdas do the same thing. One of them, FlagToEventMapper, imports ResultUtils from utils rather than results, so the same helper is reached through more than one class. The lambdas should all point at one helper, which the project names z4.d_2. That name is unclear, but the callers have to use it. A local shim or a wrapper class would just add another indirection. For this file the change is small: swap the import and the call, and leave the rest of invokeSuspend alone.

Other lambdas need the same change, including LoadSuspendLambda, WbPreviewClearEffect, SubmitLambda and PaywallRefreshLambda, plus further files. After that, the ResultUtils classes probably have no callers left. Whether they can be removed still needs a look. A test should check two things: a failed result passed to invokeSuspend is rethrown before the prefs are written, and a successful result still saves the rule.